The XAdES SK validator no longer builds against the reworked signed-document model. The accessors it used to record schema and XSLT reference results have been renamed across the project, so the validator has to report through the new names.

There is also a behaviour problem. When a repacked signature fails its hash check, the validator retries without repacking, but it retries on the wrong input. The retry should re-verify the original document as it was submitted. Without that, a document whose repacked form fails is reported as invalid even when the unrepacked form would pass.

Today, when verification of a repacked signature throws XadesInvalidSignatureHashException, the validator logs a warning and builds a second XadesSkValidator with repacking turned off. It feeds that validator getSignatureBytes(). The point of the fallback is to check the document exactly as submitted, so getSignatureBytes() is probably the wrong source and getDocumentBytes() is the right one. I want to confirm in the base class what each accessor returns before relying on this. If I am right, the retry currently re-checks something other than the original input, and the fallback cannot rescue a valid unrepacked signature.

The other part is mechanical but has to be exact. In the per-reference loop, for XML data the validator finds the SignedDocument, attaches a ReferenceContent for the schema, and marks whether a dynamic schema is present. If a schema is present, it stores the schema content, checks its digest with DigestUtil.matchesDigest, validates the content against the schema, and records the result as DocumentOptions(isValid, isValid). It then does the same for the XSLT: it tries each candidate in xslts until a digest matches and records digestValid. On SignedDocument, the schema side now goes through setValidationData/getValidationData and the XSLT side through setTimestampData/getTimestampData. Presence is now set with setFound instead of setPresent, and the options are stored with setSignatureResult. The pairing of XSLT data with "timestamp" naming is unclear to me, so I will follow the model exactly and not invent a mapping. ReferenceContent now exposes setDigestValid, and DocumentOptions gains isValid(), which reads the first constructor flag. Because both flags receive isValid, callers reading either one see the schema result.

I am also adding two fields, dataSignatures and c14nSignatureValueWithNamespace. The edits I am making in this file do not read them yet. They are probably groundwork for signature-value canonicalisation handled elsewhere, so I keep them private with neutral defaults. Other files, such as the verification process and the report, are being moved to other renamed APIs too, though not to SignedDocument names. I still need to grep the project for any leftover setPresent, getSchemaValidation or getXsltValidation uses.

Tests should cover several cases. First, force a hash failure on the repacked path and assert that the fallback validator receives the original document bytes and returns its own result. Second, with a dynamic schema present, assert that getValidationData() reports found, carries the schema content, and has the correct digestValid, and that the document options' isValid() matches the schema validation outcome. Third, with several XSLTs where only a later one matches, assert that getTimestampData() ends up holding the matching content with digestValid true. Fourth, with no XSLT matching, assert that digestValid is false. Finally, check the case with neither schema nor XSLT present, where found is false and no content or digest is set.